The mermaid out-of-water check names its boots-slot pattern variable `_llivEnt`, while the neighbouring checks use numbered `_livEntN` names. The odd spelling reads like a typo and makes the condition harder to scan. It should follow the same naming as the other checks, with no change in behaviour.

Today the condition in `IfMermaidProcedure` has four alternatives. The entity is wet (in water, rain or a bubble column), has `SPECIAL_RACE_ARMOR_BOOTS` in the feet slot, has Water Breathing, or has the mod's `WATER_RESISTANCE` effect. The boots alternative binds the entity as `_llivEnt`. The effect alternatives use `_livEnt7` and `_livEnt9`. Why it has the double "l" is unclear. The fix is only a rename that fills the gap in the sequence: `_livEnt8`. The same tidy-up elsewhere drops redundant casts and unused imports, and none of that changes behaviour either.

Each pattern binding is scoped to its own `||` operand, so the new name cannot clash with `_livEnt7` or `_livEnt9`. I'll still check that `_livEnt8` isn't already used nearby in the method, so the code stays readable. A test should confirm that the stack-loss path still runs only when none of the four protections applies. It should also confirm that each protection alone still skips it, including a non-living entity, where the feet slot falls back to `ItemStack.EMPTY`.